The method in Utils that draws N distinct random ints below maxValue uses a flag called `ok`. That flag is true when a duplicate turns up, which is the opposite of what the name suggests. A comment is needed to explain the inversion. The flag should be named for what it means, so the loop reads correctly without that comment.

Right now the method fills nums[0], then for each later slot runs a do-while. It draws n from r.nextInt(maxValue) and scans nums[0..i) for it. It sets `ok` to true on a match and loops while `ok` holds. When there is no match it stores n, increments i and breaks. The logic is fine, but `ok` being true for the bad case is misleading. That is why a comment sits there apologising for it.

I'll rename the flag to `duplicate` in the declaration, the reset, the assignment, the `if(!…)` check and the while condition. Once the name says what it means, the explanatory comment can go. I'm keeping the existing structure rather than reshaping the loop, for example into a Set-based draw, because this is purely a readability fix and should not change behaviour. There is no behaviour change to test. Any existing test that checks the output values are distinct and below maxValue should still pass.